The onboarding detail fragment still points at the older kyc helper type, the old callback lookup and the old message method. Those names are being retired across the app, so the fragment no longer lines up with the code around it and probably won't build. It should use the current contact-details holder, callback lookup and message helper, and behave as it does today.

The fragment keeps the collected onboarding data in a KycHelper field named kycHelper. In onAttach it gets its ConfirmationCallback navigator from getConfirmationCallback(context). When the created customer fails the check, it shows customer.getSource() through showMessage. The shared types and base helpers around it are being renamed across the project. Other fragments already move to the new names: showMessage becomes showMessage3, and the request fields and model classes get new names. This fragment still imports com.briteTo.transaction.api.request.KycHelper, so it has to follow.

I'm keeping this to renames and changing no logic. The data holder becomes ContactDetails from com.briteTo.transaction.request. I'll leave the field name kycHelper as it is, so none of the places that use it need touching. The navigator comes from asNewInvestorListener(context). The error branch calls showMessage3. I still need to check three things: that ContactDetails has the setters and getters kycHelper relies on, that asNewInvestorListener returns something that can be assigned to ConfirmationCallback, and that showMessage3 takes a String. Testing should confirm that the attach-time navigator still receives results from openPanDetailsWebView, that a successful onboarding still finishes the activity, and that a failure still shows the customer's source text.